The view binding classes look up views with R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these bindings don't resolve the layout ids the same way the rest of the app does. This probably breaks the build, or at least makes it fragile. InvoiceListActivity's binding and its sibling activity bindings should reference view ids the standard way, so that binding works reliably again.

In InvoiceListActivity_ViewBinding the constructor locates btn_saveinfo, rv_datas and srl_layout through R.ViewIds. It casts the button, keeps it in viewSaveinfo so unbind can detach the listener, and wires a DebouncingOnClickListener to target.onViewClicked(). The cause is the id namespace. Android's generated R class puts view ids under the nested class id, and ViewIds is not a standard R member. I should check that nothing else in the project still defines or expects R.ViewIds. I'm not adding an alias or a shim class. The fix is to point every lookup at R.id, which keeps the bindings in line with what the resource compiler emits.

The same substitution applies to each binding that uses R.ViewIds: DailySelectCostType, TravelSelectCostType, AddPermission, UpdateCostcenter, SetPermission, ClearRemind, Client, and any others. I'll search the whole project for leftovers. Field names, the error-message strings, the casts, the listener wiring and viewSaveinfo all stay as they are. A test should inflate the InvoiceListActivity layout and confirm that binding finds all three views with the right types without throwing. It should also check that clicking btnSaveinfo calls onViewClicked, and that unbind clears the listener.